In the iSCSI devices tab panel, the GridBagConstraints used to update the pane's weighty passes the anchor and fill as the bare numbers 17 and 1, with a comment explaining what they mean. They should be readable without that comment, so the code is easier to maintain and check against the constraints set in create().

The code builds a fresh GridBagConstraints for owner.fsjpane so that only weighty changes, taking it from owner.weighty, then applies it through owner.gbl.setConstraints. The anchor and fill are literal 17 and 1, and the comment has to explain that these are WEST and BOTH. I will pass GridBagConstraints.WEST and GridBagConstraints.BOTH by name. They hold the same values, so layout behaviour does not change, and the comment can shrink to the note about gridwidth 0 being REMAINDER and weighty being the only difference.

I am leaving gridwidth as 0 with its comment, not renaming it to REMAINDER, to keep this change small, though that would be a fair follow-up. The constraints in create() still need a look to confirm they really use WEST and BOTH, and other files may carry the same magic numbers. No new test is needed, because the values are identical. At most, a check could confirm that fsjpane's anchor and fill are unchanged after the update.